The Javadoc comments on the Robolectric tests in HomeTest and the related test classes begin with labels such as "J1:" through "J12:". Nothing in the test code explains these labels. They add noise, and readers may hunt for a scheme that isn't there. Each comment should just describe the behaviour its test checks.

In HomeTest, two test comments carry prefixes: "J1:" on homeScreenShowsGalleryCaptionAndGrids and "J2:" on galleryTapOpensThatPlace. The same numbering runs across MapTest, NewsTest, PlacesTest, LotteryTest and TrafficTest, up to J12. The codes probably point to some outside list of user journeys. Nothing in the tests defines them, so they only puzzle a reader, and the numbering will drift as tests are added or moved. I could put a legend somewhere instead, but that is one more thing to maintain. Dropping the prefixes is simpler.

My plan is to delete each "Jn:" label and capitalise the word that follows, for example "The gallery's 8 slots…" and "Tapping the selected slot…". Where a comment starts with a Chinese name such as 線上地圖 or 交通資訊, I only remove the prefix. The other test classes need the same edit so the comments stay consistent. This touches comments only, so test behaviour is unchanged. It still needs to compile, and a grep for leftover "J" labels would confirm none remain.